On the pension search screen, tapping one of the recommendation slots (rea_0 through rea_4) before the recommendations have loaded can crash the app, because the list behind those slots is not there yet. Early taps should do nothing instead of crashing. Once the recommendations arrive, the slots should behave as they do now: check the network, then open the detail screen for the matching item.

In onClick, each rea_N case checks connectivity with NetworkDetector.detect. When offline it shows R.string.wangluo. When online it builds the intent for the detail screen from plist.get(N), putting the id under "postion" and the thumbnail under "imageview". The comment says the clickable flags set in updateTuiJianRunnable keep N below plist.size(). That protects the index, but only after the runnable has run. Until the recommendations arrive, plist is probably still null. If the views respond to taps in that window, plist.get throws a NullPointerException. I still need to check whether the views start out clickable in the layout or in onCreate.

The smallest fix is to return at the top of each rea_N case when plist is null. I am placing the check before the connectivity test, so an early tap does not show the offline toast for a screen it could never open. I could instead mark the slots non-clickable at startup. But that spreads the rule across the layout and the setup code, and the guard keeps the rule next to the plist access. Returning instead of breaking is fine because nothing useful follows the switch for these cases. I still need to confirm that nothing after the switch has to run on every click. I am also updating the comment so it documents the null case.

The case I am not covering is a list that is non-null but short. That still depends on the clickable flags. A test should tap each slot while plist is null and expect no crash and no new activity. It should also check that a tap after loading still opens the detail screen with the right "postion" value.